Throughout the feedback-quality screen, each place that parses JSON first creates an empty model object and then overwrites it straight away with the parsed result. This affects the cached login data, the server response wrappers, customer and user info, model search, industry, state and link lists. The throwaway objects are never used. They add clutter and an allocation per call, and they mislead readers into thinking a default instance matters. Each variable should simply hold the parsed result. Behaviour, including what happens when parsing yields nothing, must stay exactly the same.

In this activity every parse site follows the same two-step shape. It declares a local such as `Response response = new Response();` and on the very next line reassigns it with `JSON.parseObject(...)`. The same happens for `LoginModel` from the "HUserData" cache, `KhxxModel` in `getKhxxResult` and `getYhxxResult`, `IndustryResponse`, `ClztResponse`, `FkhjResponse`, and the field `searchModel` in `getModelResult`. Nothing reads the freshly constructed instance before it is replaced, so the constructor call is dead work.

The cause is probably a habit of "initialize before use". It buys nothing here, because the reassignment is unconditional. Even if `parseObject` returned null, the variable would already be null before the next dereference. So the pre-allocation does not guard against a null result either. Collapsing each pair into a single declaration-with-initializer is a pure no-op semantically for the locals.

`searchModel` needs one more look because it is a field, not a local. If `parseObject` threw, the old code would leave `searchModel` pointing at a fresh empty `SearchModel`. The new code would leave whatever value it held before. The exception would still propagate out of `getModelResult` immediately either way. It still needs a look whether any other code in the class reads `searchModel` after such a failure and relies on it being non-null. Since parsing and reassignment happen together in the normal path, I expect no difference, but it is the one spot where state could observably diverge. I keep the field assignment rather than introducing a local, so later readers of `searchModel` see the same object as before.

I could consider a shared helper that parses `Response` and checks `getSuccflag() == 1`, since that pattern repeats in every `onSuccess` callback. That is a larger restructuring that touches error handling and the `Constant.errorCode` mapping. It is out of scope for a tidy-up meant to be behaviour-neutral. Likewise I leave the existing null risks as they are, for example `loginModel.getLoginName()` when the cache string is empty, and `Indlist.size()` when a list is missing. Changing them is a separate decision and not part of this cleanup.

Nothing else needs to change. The constructors of these model classes are no longer invoked at these sites. Any side effects they might have should probably be checked, though for plain JSON beans there should be none. Imports stay, since every type is still referenced.

A test should pin down that each result handler still produces the same UI outcome for representative payloads. Customer and user names and phones should populate, the industry, state and link spinners should fill with the parsed list entries, and the model text should behave as before when `getModel()` is null. A failing response with `succflag` other than 1 should still take the error branch. A regression check on `searchModel` after `getModelResult` confirms it holds the parsed instance.